The device-info screen's binding class doesn't fit the rest of the app. It implements an interface with unclear names (a_2, with a root accessor called a()) and finds its views through an equally unclear helper. The fragments are moving to a shared base that expects the standard AndroidX view-binding contract, so this screen needs the same contract.

The screen also hides rows whose values are unavailable, and that should animate rather than jump. For that, the fragment needs typed access to the container that holds the banner and all the rows. A missing container should be caught at bind time.

InfoFragmentBinding implements a_2, and its root accessor a() returns the ScrollView stored as rootView, which is the same object as scrollView. Inside bind, every row and text view is looked up through b_2.a(rootView, id), with a labelled missingId block. The first lookup that returns null breaks out with that id still set. The names a_2, b_2 and a() say nothing about what they are. DeviceInfoFragment is moving from BaseBindingFragment to BaseFragment<InfoFragmentBinding>, and the sibling bindings such as CpuFragmentBinding and the new PermissionsItemBinding implement androidx.viewbinding.ViewBinding. So this class should do the same. It will implement ViewBinding, rename a() to getRoot() with the covariant ScrollView return type kept, and use ViewBindings.findChildViewById for the lookups. The class comment that explains why rootView is kept separately also mentions a(), so it has to say getRoot() instead.

The second need is the hidden-row animation. Rows are hidden from the fragment, probably through setRowValue. Animating that through a LayoutTransition means the fragment has to reach the LinearLayout that directly parents the banner and the rows. One option is to find it in the fragment, for example as the ScrollView's first child or through a plain findViewById. I'd rather not do that. It would skip the check that bind gives every other view, and it would tie the fragment to the layout's nesting. Instead I'll add a public final LinearLayout contentLayout field, bound from R.id.contentLayout and checked for null exactly like the banner. That way a layout without the container fails in bind, before the fragment ever touches it.

Lookup order matters a little, because the reported id is the first missing one. I'll check contentLayout right after banner and before the scrollView cast, matching where the field sits. The constructor gets the new parameter in the same position, between banner and scrollView, and the call in bind passes it there too. The class comment warns that swapped arguments of the same type would still compile and silently bind the wrong view. Here LinearLayout and ScrollView differ, so a swap would fail to compile. I'll still keep the declaration order, the constructor order and the call order aligned so the pattern stays readable.

Other things have to line up. The layout XML needs a LinearLayout with the id contentLayout wrapping the banner and the rows. That still needs a look, as does whether the transition is set in XML or in code. The fragment code that refers to this binding has to use the field names the binding actually declares, such as systemCpuModelRow and systemCpuModelText. The resource ids spell CPU in capitals, so the field and id names differ on purpose. Any caller of the old a() accessor on this binding also has to switch to getRoot().

For edge cases, the contentLayout doc describes it as the container of the banner and the rows, and that is worth confirming rather than assuming. If the container only wrapped some rows, hiding the others would not animate. The cast of rootView to ScrollView is unchanged, so the root must still be the ScrollView.

A test should inflate the real layout and bind it. It should check that getRoot() returns the same object as scrollView and that contentLayout is non-null. It should also check that each TableRow field has contentLayout as its direct parent, so a hidden row is animated by that container's transition. A second case, binding a layout without the contentLayout id, should fail and report that id, which pins the new null check.